The type constant that opens the privacy-policy page in HttpPrivacy2Activity is named PROTOCOL, which reads like the user agreement. It is easy to pick the wrong one when launching the screen. The constant's name should say plainly that it selects the privacy policy.

Right now HttpPrivacy2Activity defines USER_AGREEMENT as 1 and PROTOCOL as 2. The switch maps USER_AGREEMENT to the "用户协议" title and the local user_agreement.html asset. It maps PROTOCOL to "隐私政策" and a URL built from privacyUrlFormat. Any other type falls through to the combined agreement-and-privacy page. "Protocol" is a common translation of 协议, so the name suggests the agreement even though it loads the privacy policy. That mismatch is the whole problem.

I'll rename the constant to PRIVACY_POLICY and keep the value 2. Callers that pass a raw 2 or carry it in an intent extra keep working, and the switch behaves exactly as before. Adding an alias and keeping PROTOCOL would leave the confusing name available, so a clean rename is better. The catch is that every caller that references HttpPrivacy2Activity.PROTOCOL, probably the splash or settings screens, has to be updated or it won't compile. A quick test should check that type 2 still sets the privacy-policy title and loads the formatted URL.